In the first-person interior 3D view, the camera lives inside the view object itself. Rotating, zooming and reading the 2D camera position only affect that one view, and the walking threads and their movement states belong to this screen alone. This makes it hard to keep a single camera and navigation state shared with the other 3D screens. The interior view should use the application-wide navigator and camera instead. Walking should work through a shared movement contract and a shared set of movement states. The screen should also keep up with the updated main-menu, GL view and application APIs.

Right now GLInteriorActivity creates its GLView and installs a GLWrapper so that every GL handed out is wrapped in MatrixTrackingGL. It then sends two-finger rotation, Zoom, RotateX, RotateY and get2DCameraPosition straight to m_view. The activity declares its own MOVE enum with NONE, FORWARD and BACKWARD. Both moveForwardThread and moveBackwardThread are built with just the activity. So MoveThread has to know about this particular class to read state_move and call MoveForward or MoveBackward.

The trouble is that camera and navigation state are owned by the view. Any other 3D screen that wants to stay in step with the interior camera would have to reach into this activity's GLView. The sensible owner is the application: myApp.getNavigator() for rotate and Zoom, and its getCamera() for get2DPosition, RotateX and RotateY. I'll move only these navigator and camera calls. MoveForward, and MoveBackward with -speed, still go through m_view.MoveForward because they aren't part of this move.

For walking, I'll make the activity implement MoveThread.Movable and pass itself as the second constructor argument. The threads then depend on the interface, not on GLInteriorActivity. The local enum goes away in favour of Constants.MOVE, so state_move becomes that type. getMoveMode returns it, and the comment about both threads sharing one flag still holds. Movable probably also wants sideways movement. The interior view has only forward and backward buttons, so MoveLeft and MoveRight are empty on purpose. If a thread ever ends up in a left or right state here, nothing moves. That's fine, but I should confirm no interior button can set those states.

Several other signatures are changing and I have to follow them. GLView now takes a second constructor argument, and I pass null. The MatrixTrackingGL wrapping presumably happens inside GLView now, so the activity drops the GLSurfaceView and GL imports. I still need to check that the null argument is really optional. MyApplication is now in the same package, so its import goes. redrawMapView stays as a public method but loses @Override, since the superclass apparently no longer declares it. The body is still m_mapView.invalidate(). MainMenuDlg is now built as (this, 0) rather than with PlanActivity.class and the activity. I'll check that it still opens the right screens from the interior view. In NewProject I'll drop myApp.clearUndo(). The remaining sequence stays ClearModel, InitEmptyRoom, finish, then starting PlanActivity. I need to confirm that undo history is still cleared somewhere, probably inside ClearModel, or that it no longer exists. Otherwise a new project could undo into the old one.

One ordering edge case is the pointer-move handlers. They compute the delta since the previous sample and then reset startX and startY. That logic stays the same; only the target of the rotate call changes. The navigator's rotate must therefore keep the same incremental meaning as the old view rotate, or the two-finger drag will drift or rotate twice.

Tests should check several things. A two-finger drag changes the navigator's camera, and get2DCameraPosition reflects it. Zoom acts on the shared navigator, and another 3D screen sees the same camera state. Holding forward or backward moves the camera while state_move is FORWARD or BACKWARD. Movement stops once it returns to NONE. Left or right calls do nothing. Finally, a new project from the menu leaves no undo history and lands in PlanActivity.